Tapping a home banner or the big banner whose Android path is missing or points to an unknown class should do nothing. Today such a tap can crash the app, and the big banner keeps going after a failed lookup. Bad server data should not crash the home screen.

Both banner click handlers resolve the target with Class.forName on the Android path, but they only catch ClassNotFoundException. When the path is null, Class.forName throws a NullPointerException instead, which nothing catches. The scope-1 banner at least returns after a caught failure. The big-banner handler only prints the stack trace and carries on with cls still null. It then goes on to parse parameters and probably builds an Intent from that null class, which most likely fails further down.

I want both call sites to treat any lookup failure the same way: print it and return. So I widen the catch to Exception in both places and add the missing return in the big-banner handler. Errors such as ExceptionInInitializerError still escape, and I accept that. A test should tap each banner kind with a null path and with an unknown class name, and check that nothing is started and nothing is thrown.